Revocation lines whose reason value needs two characters cannot be stored. The REASON column in the revocation-line tables holds only one character, so a CRL entry carrying a two-digit revocation reason code fails to insert or cannot be kept as is. The column needs room for two characters so that every revocation reason a CRL can carry is preserved when it is loaded.

Today the REASON column is declared VARCHAR2(1) in two places. One is the SCHEMA_REVOLINE constant, a column definition with no table name, probably appended to a CREATE TABLE for the temporary tables. The other is the DDL that createRevoline(idcertissuer) builds for each REVOLINE_<id> table. A single character is enough for reason codes 0 through 9, but a CRL reason code can also be 10, and that value will not fit. Widening the column to VARCHAR2(2) in both definitions fixes the width. The two must stay in step, or data copied between a temporary table and a REVOLINE_ table could be cut short or rejected. Both definitions are inline strings and not shared, so I edit each one and do not refactor.

Tables that already exist keep their old width, because createRevoline only builds CREATE TABLE and ADD CONSTRAINT statements. Existing REVOLINE_ tables probably need an ALTER TABLE ... MODIFY, or a rebuild, done as a separate migration. I still need to check the code that writes REASON, to confirm it passes the code as digits and does not truncate it to one character. A test should load a revocation with reason 10 and read it back intact.